The medical models in this module still depend on the old framework's DataManager and fetch MedicalApi through the static ApiServiceFactory. They should be moved onto the common SDK's repository manager so they get their Retrofit service from the injected manager, like the rest of the app.

Today ChildHealthExaminationSheetModel takes a DataManager from project.module.framework.core.integration and passes it to BaseModel. queryChildHealthExamination ignores that manager and calls ApiServiceFactory.obtainService(MedicalApi.class) statically. So the injected dependency and the real source of the service are separate. The model also stays tied to the old framework package. I want the constructor to accept the common SDK's IRepositoryManager. The request should then go through mRepositoryManager.obtainRetrofitService, which probably comes from BaseModel. That way the service comes from whatever manager is injected.

I'm only changing the constructor type and the service lookup. The request map and the return type stay as they are. The same edit is needed in the other medical models, such as DiabetesModel, ConsultationRecordModel, the ADL models and EpartmeneModel. Whatever builds these models, probably Dagger modules, still needs a look to confirm it supplies an IRepositoryManager. A test should pin down that queryChildHealthExamination uses the service from the injected manager.